A second Restbestände/Auftragsbestand Excel export in the same JVM comes out broken. The styles singleton keeps the fonts and cell styles created for the first export's workbook, so later exports can lose the red font or fail outright. Each export should produce correct formatting.

Today StylesRestbestaendeAuftragsbestand.getInstance builds the singleton only once, from the first workbook it receives. Every later call ignores its workbook argument and returns the old instance. That instance still holds the workbook reference and the lazily cached normalFontRed and doubleNormalRightRedStyle, all of which belong to the first HSSFWorkbook. POI fonts and styles cannot be applied to another workbook, so a second export in the same JVM writes cells against the wrong workbook. The tests probably only passed because each test class ran in its own JVM.

I am keeping the singleton. When getInstance gets a non-null workbook, it calls setWorkbook. I override setWorkbook to clear the two red caches after calling super. The base class clears its own cached fonts and styles, so the getters rebuild everything lazily in the new workbook. A null argument keeps the current workbook. The test runs a second export, checks that H3 still uses the red font and that G3's formula is right.